When a second finger lands on a sticker, the frame layout does not pass that finger's down event to the sticker. A cancelled gesture also leaves the sticker target in place. Two-finger turning and scaling should start cleanly from where the fingers are when the second one lands. Cancel should end a gesture the same way up does. The test should send a real second-finger down, not a move.

Today CustomStickerFrameLayout forwards masked action 6, a secondary pointer going up, to the selected sticker, but it does not forward 5, a secondary pointer going down. So DecorateView never sees ACTION_POINTER_DOWN. It falls back to treating its first two-finger move as the one that records midpoint, distance and angle. The existing test works around this: it sends an ACTION_MOVE carrying both pointers where a real device would send a pointer down. Cancel (3) is not handled either, so selectedSticker is probably left set. I will forward 5 alongside 6 and treat 3 like up. In DecorateView, ACTION_POINTER_DOWN resets twoFingers to false and falls through into the move branch, so it records the baseline without applying a transform. ACTION_CANCEL joins ACTION_UP.

The test should now send ACTION_POINTER_DOWN with pointer index 1, then a move to the diagonal positions. It should check that the sticker ends at twice the size, turned 45 degrees, about the centre.